Several helpers in the preferences manager and related code have misspelled names, such as cleaReviewCount and geReviewCount. These names are confusing to read and easy to mistype at call sites. The methods should be spelled correctly, and every caller should keep working with unchanged behavior.

PriceAlertPrefManager exposes cleaReviewCount, which writes -1 under the given key, and geReviewCount, which reads an int with a default of -1. The names drop letters, so callers read awkwardly and anyone searching for "getReviewCount" finds nothing. I am renaming them to clearReviewCount and getReviewCount and leaving the bodies alone, so the stored value and the -1 default stay exactly as they are.

Kotlin will not compile a call to a missing name, so every caller has to change with this. That covers loadReviewCount and isReviewPopupShow in PriceAlert, the review completion flow in MainActivity, and MainFlowTest. I am fixing other small naming slips in the same pass: shoAppUpdateDialog, the synList variable, the parameters of stockDataOverView, and the uri parameter of appInstalledOrNot. Any other references, Java callers for example, still need a search. The existing test that checks 15 survives and a count of 16 resets to -1 should still pass unchanged once it calls the new names.